The mountain detail weather screen no longer builds against the current shared UI and view-model code. Several components it uses now name their parameters differently: the plumes adapter, the daily weather adapter, the upgrade banner adapter, the URL bottom sheet launcher and the analytics logger. The plume view model also now exposes the pro tier link through a getter call rather than a property. The screen needs to compile again and keep behaving as before: same plume chart state, same daily adapter setup, same banner, same links, same analytics events.

Today the weather fragment builds its adapters and fires side effects using named arguments that match older parameter names. PlumesAdapter is constructed in the setup path and refreshed when the plume state is ApiState.Complete. Both call sites pass loading, hasFetchError, forecastModel, plumeTab, presentedField and selectedPlumeDay. MountainDetailWeatherAdapter gets selectedIndex, unlockedDayForecast and unit. UpgradeBannerAdapter gets hasBannerMessage, message and handler. The attribution tap calls launchUrlBottomSheet with show = true, and logWeatherAnalytics calls logEvent with name and attributes. The badge header tap reads plumeViewModel.proTierUrl as a property.

The shared components have moved on. Their parameters are now isLoading, isDetail, forecast, fieldSort, selectedField and selectedDay on the plumes adapter. The daily adapter takes selectedDayIndex, unlockedForecastDays and unitType. The banner takes hasContent, bannerMessage and delegate. The launcher takes isThemed, and the logger takes eventId and params. The pro tier link is now reached through getProTierUrl(). Sibling code follows the same shift, for example the forecast fragment's badge headers and the hourly child adapter's displayWindSpeed call, so this fragment is simply catching up. Kotlin rejects a named argument that matches no parameter, which is why the fragment fails to compile.

I keep named arguments and rename them, rather than dropping to positional calls. The names document what each boolean and model means. They also guard against a silent swap if parameter order shifts again, and that risk is real for adapters with several adjacent booleans and selection values. Every value I pass stays the same: the same view-model fields, UnitType.current, upgradeEnabled = false, the forecastRangeUpgradeMessage, and this fragment as the banner's delegate.

Two mappings need a closer look before I trust them. The plumes adapter argument that was hasFetchError = false now lands on isDetail = false. I keep the false, but I still need to read the adapter to confirm that isDetail is the right flag for this screen, and that no fetch-error flag now needs a value or has a default I'm relying on. The same applies to show = true becoming isThemed = true on the attribution link. The other launchUrlBottomSheet call passes true positionally, so it needs no rename, but it should mean the same thing as the named call. For the banner, hasContent = true replaces hasBannerMessage = true. That is still only reached when showForecastRangeUpgrade is set and forecastRangeUpgradeMessage is non-null, so the guard is unchanged.

Nothing else in this file's logic moves. The refresh path still only touches the first PlumesAdapter found in the concat adapter. The attribution link still opens nothing when the forecast source or link is null, and the event name is still derived from the selected weather type and day index. Any other callers of these renamed parameters across the project will need the same treatment. The forecast fragment, the station graph view and the info fragment are being updated alongside, and the compiler will point at whatever remains.

A test should pin down that the plumes adapter receives the view model's loading state, forecast, sort, field, group, model and day on both creation and refresh, with the detail flag false. It should check that the daily adapter gets the selected day index, unlocked day count and current unit. The analytics event should carry the weather type's event name and the location's screen params. The badge tap should open the pro tier link only when getProTierUrl() is non-null.